The guide page's state machine records the current state, but nothing can learn when the state changes. Now that the guide manager builds logic frames, module services and UI components, they need to hear each state entry, including the transition type and any parameters, so they can react, for example by telling the host when the map mode changes.

Right now RouteGuideFSM only holds currentState as a volatile field, along with a cached back map state. Any code can assign currentState directly, and no callback fires when it does. The manager now implements IBNRouteGuideManager and keeps a frame, module services and components. It probably needs to pass state machine events on to them and report map state changes to IBNaviListener. Polling currentState would be fragile, so I want a single entry point, enterState(type, state, bundle). It sets currentState and then notifies every registered StateListener.

Listeners may register or unregister from different threads, and sometimes while a notification is in progress. CopyOnWriteArrayList handles that: iteration works on a snapshot, and addIfAbsent prevents double registration. Callbacks run on whichever thread calls enterState. Callers that currently set currentState directly probably need to switch to enterState. Tests should check three things: enterState updates currentState before the listeners see the change, a listener added twice is called only once, and a listener that removes itself during the callback causes no error.